Several names in the game canvas class say the wrong thing, which makes the input and scoring code hard to follow. The method that turns a pressed key into a lane (0 to 3, or -1 for other keys) is called as if it returned a digit. Parameters are named b1, n, score and transparency when they are really a rollback switch, a code, a hit position, a key code and a drawRegion transform. I want these names to say what the values are, with the Javadoc to match, and with no change in behaviour.

The key-handling block that checks sequence input calls keyToDigit(pendingKey) many times. It uses it in the single-lane check, in the three-column path pruning, and when the first row is seeded with the pressed lane. The method's own comment says it maps a key code to a lane 0..3 or -1. Its body returns 3 for codes 2 and 56 and -1 for anything unmapped. The result is compared with keyToIndex of a stored lane, tested against 0, or written into sequenceRows as a lane, so "digit" misleads. keyToLane is the honest name. Its parameter n is a key code, so it becomes keyCode.

The other names have the same problem on a smaller scale. resetGrid(boolean b1) decides whether to roll back entry markers, rowsEntered and nextMoves[0]. Its Javadoc already has to explain "with b1 true", so rollBack says that directly and I update the comment to match. keyToIndex takes a stored lane code that may be negative, so code fits. scoreHit compares its argument against the bands 36..57 around the centre 45..48, so position is right. drawIcon's argument picks column and row from its tens and units digits. The Javadoc calls it "score", but it is an icon code, so I rename it and fix the comment. drawImageRegion passes its last argument straight into drawRegion as the transform. Calling it transparency, with a comment apologising for that, is wrong, so it becomes transform and the comment just says it is the drawRegion transform.

I could have written a small wrapper named keyToLane that delegates to the old method and kept keyToDigit. That would leave two names for one mapping and keep the misleading one alive. A straight rename is cleaner. Every call site in the input block changes in one sweep, and the logic, the comparison order and the -5 sentinel handling stay exactly as they are.

keyToDigit is public, so before renaming I need to confirm that no other class calls it. I plan to change only this file, so any outside caller would stop compiling. A project-wide search settles it. The parameter renames are local and cannot affect callers. drawIcon and drawImageRegion are also public, but parameter names are not part of the call contract.

The edge cases are all about not changing behaviour. An unmapped key still gives -1. In the rowsEntered == 0 branch the `>= 0` test still guards seeding of sequenceRows[0][1..3]. keyToIndex still converts negative codes the same way, so comparing a stored -5-pruned column against a lane works as before. I have to rename every use of n inside scoreHit's band checks and not miss one. A leftover n would fail to compile, which at least makes a slip visible. The same goes for the switch in drawIcon and the drawRegion call.

Since this is a pure rename, a test should pin down the behaviour that has to survive it. keyToLane should still return 3 for 2 and 56 and -1 for an unmapped code, and should agree with the old results for the other mapped keys. scoreHit should still grade a position in 45..48 as perfect and one in 36..38 or 55..57 as the outer band. resetGrid(false) should still clear only the pending key, while resetGrid(true) resets rowsEntered and the entry markers. Running the existing input sequence through single-lane and multi-column modes should give the same rowsEntered progression as before.